Request and result codes for screens launched with startActivityForResult are bare integers (1111, 1112, 4111, 5111, 8251, 8252) repeated across several view models and activities. Whether a result gets routed correctly depends on the number at the launch site matching the one in some onActivityResult, and comments already have to explain which numbers go together. I want each code defined once, with a readable name, so launchers and handlers clearly refer to the same value. Existing behaviour must stay unchanged.

In DeviceSettingsViewModel the location picker is started with 1111, device removal with 1112, keypad-mode conversion with 4111 and subtype selection with 5111. One comment there says 1111 must match the activity's result handling, "like 1112, 4111 and 5111 elsewhere here". DeviceSettingsActivity compares against the same literals. It also uses 1112 as the result code for a picked location and 8252 for the close-the-chain result. The same request numbers appear in other view models too, such as the bridge setup, sidekick settings, SBB setup, cloud device and manage-sidekicks screens. A typo in any of them would fail silently.

I'll add shared RequestCodes and ResultCodes objects: SELECT_LOCATION, REMOVE_DEVICE, MULTIWAY and SELECT_SUBTYPE, plus LOCATION_SELECTED, DEVICE_DELETED and SIDEKICK_DELETED. I'll make them const vals with the current integer values. That way any launcher or handler I haven't converted keeps working. A per-class companion constant is the obvious alternative, but it would still duplicate values across screens that share the location and subtype pickers. Note that 1112 means two things: a request code for removal and a result code for a chosen location. They become separate named constants with the same value, so the overlap stays but is now visible.

Every file that launches or handles these codes changes together. That includes the child screens that call setResult, which I still need to check, probably the location selector and the multiway screen. The comments that quote the literal numbers become stale and should be reworded. A test should assert each constant's integer value. It should also check that DeviceSettingsActivity still forwards DEVICE_DELETED and finishes when REMOVE_DEVICE or MULTIWAY returns it.